Cursors can carry their own colour, and when one is set it replaces the colour of the graphics context. That leaves two ways to colour a cursor. Cursors should simply be drawn in the colour of the graphics context they are painted with, so colour is controlled in one place.

Today AStandardCursor holds a nullable Color field with getColor and setColor. setColor fires notifyUpdate. The class comment says a cursor is drawn in its own colour or, failing that, in the context's colour. In HGraphCursor's paint path, a non-null getColor() overrides the Graphics colour just before the line is drawn, and probably before the label too. So a cursor's appearance depends on both the caller's Graphics setup and per-object state. I want just the first. I drop the field and both accessors rather than keep them as a deprecated no-op, because a setter that silently does nothing would mislead callers. I also reword the class comment.

Every caller of setColor or getColor on cursors now fails to compile. HGraphCursor's override block goes, and other cursor subclasses or UI code still need a look for the same pattern. ACurveScan loses its getColor as well, in the same cleanup. A test should pin down that a cursor's line is drawn in whatever colour the Graphics has when paint is called.